When a user deletes a mole dot from its pop-up on the body-part screen, the reminder set for that dot stays behind. It still shows in the alerts list and stays in the device calendar. Deleting a dot should remove its reminders too, so the alerts screen and the calendar only list reminders for dots that still exist.

Today `deleteDot` in `DataPresenterImpl` only calls `dataService.deleteDot(dot.getId())`. Whatever alarms hang off that dot are never touched, so they stay in the store and probably in the calendar events table as well. The fix belongs in the presenter. Every delete path goes through there, including the pop-up's delete button on the body-part screen, so putting it in the UI would miss the others. The passed `Dot` may not have its alarms loaded, so I fill it first with `dataService.fillDomainInstance(dot)`. Then I walk `dot.forceUpdateAlarms()` and call `dataService.deleteAlarm` for each one before deleting the dot itself. I am assuming `deleteAlarm` also clears the matching calendar event; that still needs a look. A dot with no alarms just has an empty loop.

The test goes in the alerts fragment test. The fixture there already has two reminders: the list shows two items and the calendar table has two events. The test opens the body drawer and taps the front head-and-neck part. It builds the `BodyPartActivity_` from the started intent, taps the last dot in `partOfBodyParent`, then taps `expanded_dot_delete`. After going back to the alerts screen it should find exactly one item in the list and exactly one event in the calendar. That pins down that only the deleted dot's reminder goes, and that it leaves both places.